In the "my comments" list, loading more never brings the next page. Every load-more request fetches the first page of the user's comments again and appends it, so the list fills with repeats and later comments are unreachable. Load-more should show the following pages.

Right now getData always calls HttpUtil.get on "comments4user/" with mParams. The server returns a next URL, and we store it in mNextUrl from bean.getNext(). That value only decides whether the list is cleared and whether load-more may fire. The request itself never changes, so each load-more asks for page one again and appends the same results. The existing comment there even says the request always goes to the same endpoint with the same params.

The fix is to request mNextUrl whenever it is non-empty and fall back to "comments4user/" when it is empty. I'd rather do that than build page parameters into mParams myself, since the server already hands us the exact URL. I still need to check that HttpUtil.get accepts a full URL as well as a relative path.

Refresh probably resets mNextUrl first, so it should still hit page one. I'll also update the comment. A test should check that a second load shows the server's page-two comments and not duplicates of page one.